The focus dispatch code in ReferenceDispatcher refers to modifier nodes and focus states through names that are hard to read, such as S0.r_2 and X0.z_2.Inactive. Nobody reviewing the focus-target walk or the event-node state assignment can tell what these types are without digging. I want this code to use the ordinary Compose types for a modifier node and for the focus state, so the code reads as what it is. Its behaviour must not change: the same nodes are visited, the same states are assigned and the same errors are thrown.

Right now the dispatcher has two long walks. The first goes over `propertiesElements` and collects focus target nodes. The second goes over `eventElements` and works out a focus state for each event node. Both scan the packed `slots` byte by byte and handle a slot only when its low byte is below 128. Each walk first follows the node's own delegate chain, looking for delegates with the 0x400 bit in `c`. When more than one delegate carries the bit, it pushes onto a `MutableVector` created with room for 16. It then walks the children through a `branches` vector. If the parent's `x` is false, it throws "visitChildren called on an unattached node". Every node variable except `focusTarget`, every delegate variable, every cast to the node type and every array element type in these walks is written as `S0.r_2`. The "inactive" focus state is written as `X0.z_2.Inactive`.

Those names say nothing. Going by the fields it reads (`a`, `x`, `c`, `d`, `f`) and by how it is used as the delegate and child chain, `S0.r_2` is almost certainly Compose's `Modifier.Node`. `X0.z_2.Inactive` is the inactive constant of `FocusStateImpl`, which is what `Q0()` hands back and what `d0` takes. I want to write those real types, import `androidx.compose.ui.Modifier` and `androidx.compose.ui.focus.FocusStateImpl`, and leave every branch and bit test as it is.

I could go further and fold the duplicated delegate-expansion and child-walk blocks into shared helpers, since the code plainly repeats itself four times. I'm not doing that here. The walks differ in small ways: the first uses `continue` after pushing children, while the second uses an else branch and tracks `hasMultipleTargets`. A refactor mixed in with a type rename would make any behaviour drift hard to spot. Other unclear names stay for now, including `X0.s_2`, `X0.B_2`, `r1.n_2`, `r1.g_2.b` and `gh.r_2.J`, so this step stays narrow.

There are a few spots where I need to be careful. The properties element is cast twice, first to `X0.s_2` and then to the node type, and that double cast has to stay so the runtime checks are unchanged. The event node is cast to the node type separately from its `X0.d_2` view. The equality check in case 6, `f.Q0() == ... Inactive`, only stays correct if `FocusStateImpl.Inactive` is the same constant that `Q0()` returns. That holds if the alias really is that enum, but I should confirm it before trusting the comparison. The elvis fallback `focusTarget.Q0() ?: Inactive` and the plain-Inactive branch both need to resolve to that same constant.

Other files probably still use `S0.r_2` and `X0.z_2` the same way. I still need to go through them and rename consistently, so a `MutableVector` filled here isn't read elsewhere under a different declared element type. That mismatch would compile but would confuse readers. I also need to check that the newly imported `FocusStateImpl` is reachable from this package, and that `Modifier` doesn't clash with any other imported name.

Tests should pin the outcomes that must survive the rename. An event node whose own `x` is false gets Inactive. A node with exactly one focus target gets that target's `Q0()` state, or Inactive when that is null. A node with no target gets Inactive, and multiple targets route through `gh.r_2.J`. Case 6 invokes `c` only when the state is Inactive. Walking the children of an unattached parent throws with the "visitChildren called on an unattached node" message.